In the task lists, a row that scrolls back into view can still show the tag labels of the task it showed before. A task with no tags, or with more than two codes, keeps old badges. Each row should show only its own task's tags, so users are not misled.

In SortTaskBaseAdapter, the tag_one and tag_two views only become VISIBLE when taskTag is non-empty and splits into one or two codes. Nothing ever hides them again. When ListView passes a recycled convertView whose earlier task had tags, and the new task's taskTag is empty or has more than two codes, the old badges stay visible. The fix I want is to set both tags to GONE before parsing and let the existing branches turn them back on. That is simpler than adding else branches for every path. I also update the comment so it says more than two codes leaves the tags hidden rather than unchanged. Codes outside 1–5 still throw, and I leave that alone.

For the test, I build an adapter on the main activity and bind two entities parsed with Gson, one with "1|2" and one with "". I get the view for position 0, pass it back in as convertView for position 1, and assert both tags are GONE. That pins down the recycling case directly, without relying on how the list scrolls.